The location and navigation entry points here hand their permission results to helpers with unclear numbered names, such as checkAndRequestBackgroundLocationPermissionLambda19 and startAmapLocationLambda27. The real handling lives in descriptively named private functions in sibling files. Those files also keep their own private copies of shared state, such as the listener, the in-location flag and the marker cache. The wanted result is one set of shared state and one set of result handlers that the entry points call directly. Then permission checks, location starts and marker removal all act on the same objects and the code reads plainly.

Each public entry point here works the same way. checkAndRequestBackgroundLocationPermission, checkAndRequestNotificationPermission, prepareNaviPermissions, getAmapLocation and startAmapLocation each run a permission check. They then forward the callback, options and result to a helper named with an unclear numeric suffix. The helpers that do the actual work already exist in sibling files under readable names: checkAndRequestBackgroundLocationPermissionResult, checkAndRequestNotificationPermissionResult, prepareNaviLocationResult, getAmapLocationPermissionResult and handleAmapLocationError. They are private, so this file cannot reach them. Those files also declare private copies of isInLocation, globalListener and _markerCacheMap alongside the public top-level ones declared here. Probably this means removeMarkerFromAmapNavi looks up a different map from the one markers are cached in, and location callbacks are set on a listener other than the shared one.

I would rather make the existing descriptive handlers public and point the wrappers at them than keep or duplicate the numbered helpers. The logic then lives in one place. startAmapLocation maps to handleAmapLocationError, which checks the -1 errCode and then configures and starts the client. prepareNaviPermissions maps to prepareNaviLocationResult, which starts the location, background location, notification and channel chain.

The private duplicate state goes away, so everything uses the public declarations in this file. _markerCacheMap gets its explanatory comment here, since this is now its only home. Other spots also need updating. Once the listener is the shared PowLocationListener, setCb calls on it become direct cb assignments. The reference to startAmapLocationResult needs to point at startAmapLocationPermissionResult. offlineMapCities should go through offlineMapCitiesCallback. I still need to check that no other caller relies on the numbered helpers and that nothing else redeclares these names.

Tests should pin down a few behaviours. A marker added to the navigation page can be removed by its id. A permission result with errCode -1 reaches the callback unchanged and stops the chain. A second getAmapLocation or startAmapLocation call replaces the callback on its shared listener (globalListenerOnce or globalListener), so only the latest callback fires.